The OEM lobby download task has accumulated small code-hygiene problems. It builds the package-install intent filter from hand-typed action and category strings, where a typo would only fail silently at runtime. It stores a foreground check in a boxed Boolean before testing it. It calls file.length() and throws away the result. It declares the folder listing as null and assigns it on the next line. I want these cleaned up with no change in behaviour, so the download-and-install flow is easier to read and review. The same tidying is happening in the sibling Hisense and Konka classes.

Today the receiver registration in DownloadLobbyByOemAsyncTask fills its IntentFilter with literal strings for PACKAGE_ADDED, PACKAGE_CHANGED and the DEFAULT category. The framework provides constants on Intent for exactly these values. Using Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_PACKAGE_CHANGED and Intent.CATEGORY_DEFAULT keeps the same string values but lets the compiler catch a misspelling. The "package" data scheme stays as it is. The Konka class gets the same treatment for ACTION_VIEW.

The watcher thread puts isAppOnForeground() into a Boolean and then tests it. I can call the method directly in the if condition. That also avoids boxing. The original pattern would only have been a risk if the method returned a nullable Boolean, and it is used straight in a condition here. In the download branch, file.length() is called and its result discarded. It has no side effects, so I drop it, and lFileLength = 0 and the exists/delete logic stay the same. The String[] list is declared null and assigned on the next line, so it becomes a single declaration. Folder.list() can still return null when the path is not a listable directory. The guard is only Folder.exists(), so that case is unchanged and probably worth a separate look.

None of this should change runtime behaviour. The checks that matter are these. The receiver still fires on package add and change for the "package" scheme. The foreground watcher still finishes the activity and kills the process when isAppOnForeground() is true. A leftover APK is still deleted before it is downloaded again.